The layout manager's back-reference to its owning fragment is exposed as a field named `this$0`, and other fields across the project are named `f$0`, `$r8$classId` and similar. Callers have to guess what these hold. They should have descriptive names, so that casts and switches on them read clearly.

In TutorialMatchingRunnable, two branches read `layoutManager.this$0` and cast it to a concrete fragment type. One branch casts to TutorialMatchingFragment and then calls `scrollView.getHitRect`. The other casts to OnBoardingMotivationFragment and then to OnBoardingActivity. The field is declared on MatchingQuestionFragment$1 as a plain `Fragment`, and the constructor takes a `Fragment fragment` parameter. The data is fine; only the name tells a reader nothing. I rename the field to `fragment`, matching that constructor parameter, and keep it a `public final Fragment`. A typed field or one subclass per owner would be tidier, but the same class serves several owners selected by `classId`, so a generic Fragment field with casts at the use sites stays.

Every reader of the field has to move with it. That means both branches here and the declaration and assignment in the layout manager. The comment in TutorialMatchingFragment that names the field needs updating too. The same cleanup touches ShadowViewRunnable's `owner.this$0`, which becomes `gameActivity`, and the lambda classes' `f$0` and `$r8$classId`, so I apply it consistently.

Behavior must not change. The casts still fail if the wrong fragment is passed for a given classId. A build that compiles every reference, plus a run of the tutorial matching and onboarding screens, should confirm the shadow view and hit-rect logic work as before.